In PubWebPresenter, handlePushRecord clears pending notifications for type 8 pushes through ContextHelper, which takes the view's context. The presenter should stop depending on ContextHelper and clear notifications through the app's own notification handling. That keeps the presenter from reaching into the view, and notification dismissal works as before when a system message push is opened.

Right now handlePushRecord, for type 8, calls ContextHelper.of(getView().getContext()).clearNotifications() to wipe all notifications. If rid is positive, it then cancels the SYS_MSG_PUSH notification and builds request params. The ContextHelper call needs a live view to get a context, which a presenter should not need just to clear notifications. ThreadManager already exposes the notification helper, and I'll call cancelAll2() on it so that nothing here depends on the view or its context. The later cancelNotification with NotificationHelper.NoticeType.SYS_MSG_PUSH stays as it is.

PubWebActivity uses ContextHelper.from(...).cancel2 in the same way. That has to move to NotificationHelper.getInstance().cancel2 so the ContextHelper import can be dropped there too. After that I'll check whether other callers still use ContextHelper. cancelAll2 probably matches what clearNotifications did, but I still need to confirm that. A test should show that a type 8 push clears all notifications, including when rid is 0 or negative, and that other types touch nothing.